The dependency-injection plumbing looks up entry points through a helper and marker interfaces with unclear names, instead of Hilt's own entry-point API and types. The retained-component factory should use the standard Hilt lookup, so the code is readable and works with Hilt's expected contracts.

Right now `ViewModelFactory` narrows the context to an `Application`. It then calls `a1.F` with the `ActivityRetainedComponentBuilderEntryPoint` class and the application, and casts the result. It uses the builder's component to create an `ActivityRetainedComponentViewModel`. What `a1.F` does is unclear from its name. The components implement `k1.nd.a` and the managers implement `k1.nd.b` with a method `a()`. I want Hilt's `EntryPoints.get(instance, Class)` instead. Note that it takes the instance first and the class second. It is generic, so the cast goes away.

`EntryPoints.get` only accepts a `GeneratedComponent` or a `GeneratedComponentManager`. So this change cannot stand alone. The component bases must implement `GeneratedComponent`. The activity, retained and service managers must implement `GeneratedComponentManager` and expose `generatedComponent()`. I change all of these together. The application class probably needs the same interface, and that still needs a look.

A test should check that the factory still returns a retained view model built from the application's entry point.